The NTP update interval field misreads what people type. Values with a leading zero such as "08" are not taken as decimal, "0x10" counts as 16, and non-numeric text is not refused cleanly. The interval should always be read as a plain decimal number from 1 to 99, and anything else should be refused.

When NTP updates are enabled, validation currently reads ntpUpdateInterval with Integer.decode. That method accepts hex and treats a leading zero as octal, so "0x10" becomes 16 and "08" throws NumberFormatException because 8 is not an octal digit. Text like "twelve" throws the same way. That exception is never caught, so it probably escapes validation instead of producing the usual field error. I will read the value with Integer.valueOf, which is strictly decimal, and update the comment to match. I will also catch NumberFormatException and leave the value at 0, so the existing 1-to-99 check reports unparseable input with the same out-of-range message. That avoids a second error path and a new resource string.

Some edge cases fall out of this. Negative numbers parse and then fail the range check. Surrounding spaces still fail to parse, so they are refused. The tests should pin down four cases: "12" saves as 12, "08" saves as 8, and both "100" and "twelve" are refused with the stored interval left unchanged.